The course details tests leave two user paths unchecked. First, tapping a catalogue row for a paper the user has already answered should open that paper's report card, but the catalogue test only covers continuing to learn and opening articles. Second, tapping the buy button on a course during a flash sale should open the order confirmation page with that course at the flash-sale price, but the bottom-bar test starts at collecting. A regression in either flow would reach users unnoticed. Both paths should be covered in the existing catalogue and bottom-bar tests.

The test class drives real activities through a few helpers. `open` loads a course, `tab` switches to the catalogue, `waitText` and `row` find rows, and `next` returns the next started Intent. The catalogue test for course "104" continues learning and opens a `WenzhangActivity` article with a table and an image. The bottom-bar test for course "101" starts by collecting the course. Neither test checks where an answered paper row leads or where the buy button leads.

For the paper, I'll reuse the catalogue already open in the article test. I'll click the row for "1.5 运维测验" and check the next Intent. Its target class is in another module, so I'll compare the component's class name as a string, "com.pelvavex.newujiuye.ReportCardActivity", instead of importing it. I'll also check that the "answerid" extra is "p2". This probably needs a look at the "104" fixture to confirm that the paper is marked as answered with that id. If it isn't marked answered, the click would start the quiz instead, and the assertion would pin down the wrong behaviour.

For buying, the click goes on `signUpBt` inside `fl_course_bottom`, before the collect step. Order matters here, because enrolling or collecting afterward could change the bottom bar. The Intent should target "com.pelvavex.newujiuye.OrderConfirmActivity" and carry "orderConfirmJson". I'll parse that extra into `OrderConfirmBean` with Gson instead of matching raw JSON, so field order and extra fields don't make the test brittle. That means importing the bean from the course_details bean package. I'll assert a course id of "101" and a price of "99.00". The price check is the real point, because the spike price must win over the list price. This probably depends on the "101" fixture having an active spike at 99.00, which also needs checking.

Both tests get renamed so their names say what they now cover. Nothing else changes, since the new steps only extend the existing flows.